When a user signs in through the login screen, the call to actions the server sends back in its login answer (the "ctas" list) are ignored. The call-to-action screen keeps offering whatever was stored on the device before, even if that list is stale or belongs to an earlier session. After a login, the screen's buttons should be exactly the call to actions that the login answer lists, replacing the ones stored earlier. This matters because the server decides which actions a user is offered, and a fresh sign-in should reflect that.

Today the login path in AppUserManager stores the user row from the login response with users().insertOrReplace(row) and stops there. The call-to-action screen builds its buttons from the CALL_TO_ACTION table, so whatever was inserted earlier stays put across a logout and a new login. The login response already carries the call to actions (response.getCallToActions()), but nothing reads them into the database, so the screen never sees what the server currently offers.

The fix I want is to have the login store those call to actions right after the user row, replacing the existing table contents: deleteAll on the CallToActionDao, then insert one CallToAction per entry, with a CallToActionType built from the entry's ID and a LocalizedName from its label and localized labels. Replacing rather than merging is deliberate. Merging would keep actions the server no longer lists, which is the problem itself. I could instead refresh them lazily when the screen opens, but the login answer already has the data, and the screen reading straight from the table keeps it simple.

Edge cases: an empty ctas list should leave the table empty, which deleteAll followed by an empty loop does. Localized labels may be absent for an entry. Whether getCallToActionLocalizedLabels returns an empty map or null there still needs a look, since LocalizedName elsewhere is built with Collections.emptyMap(). The API's CallToAction type shares its simple name with the app's entity, so I use the fully qualified name for the API one.

For the test, the existing @Before in CallToActionActivityTest inserts two call to actions and then calls TestServer.signIn. Because signing in now may touch the table, I move signIn ahead of the inserts, so the existing tests keep seeing the two stored rows. The new test enqueues a response with {"uml":0} and then a login answer with key "key-7", a uid of 42 and a single cta (41, "Request a quote"). It marks the network as having internet through ShadowNetworkCapabilities so the login screen will attempt the request. It then logs out via appUserManager(), drives LoginActivity by filling loginInputET and passwordET and clicking loginButton, and waits with TestServer.settle until the activity finishes.

What the test should pin down is the replacement itself. After opening the screen with openForContent7, callToActionList must have exactly one child, not three, and its text must be "Request a quote". That proves the two earlier rows were cleared and the answer's entry was stored with its label.